The database tests build their SQL by gluing values straight into the statement text. That covers the setup inserts, such as item names and prices, and the lookup-by-id checks. Each test class that reads a value back also carries its own copy of the same open-query-close boilerplate. I want the tests to pass their values as named parameters, and I want a single shared way to run a one-value lookup query. This makes the fixtures read clearly and stops quoting and formatting details from leaking into assertions. It also drops the duplicated statement handling from every test class.

Right now DialectDatabaseTest seeds DATA_ITEM by concatenating "'item" + i + "', " + i + ".5" into an INSERT. Its private query helper opens a DBStatement on SOURCES[source], calls query(), reads column 0 of the returned VariantSet (or returns null when there is no row), and closes the statement in a finally block. The update, rename and delete checks then append the raw id onto "WHERE ID = ". ModuleDatasetTest has a near-identical helper, and DialectTest opens a DBStatement inline to read NAME. The literal-building and the per-class statement plumbing are the same thing written three times.

I'll route everything through DataTestSupport. The execute helper gets trailing name/value pairs, so the seeding becomes an INSERT with :name and :price placeholders, passing "item" + i and a BigDecimal built from i + ".5". I use BigDecimal for the price because the column is DECIMAL(10,2). A string would lean on each dialect's implicit conversion, and a double risks odd rounding. A matching DataTestSupport.query(source, sql, parameters...) returns the first column of the first row, or null. The local query helper just forwards to it with SOURCES[source]. That also drops the DBStatement and VariantSet imports and adds java.math.BigDecimal.

For the id lookups I pass id as the String read from the record, not a number. Whether every dialect binds a string against an integer ID column probably depends on how DataTestSupport types parameters, so that needs a look. ModuleDatasetTest already passes "2" as a string, which suggests the binding copes. The null contract has to hold exactly, because the delete check asserts null on a missing row. The MySQL and PostgreSQL sources should be checked the same way.

The existing assertions pin down the behaviour: the price reads back as "9.25", the name as "changed", and the row is gone after deletion. They must still pass unchanged for every entry in SOURCES. The seven seeded rows have to land the same way they did before, since other tests in the class count or page over them.